The settings test for editing and deleting a child's measurements only uses a Latin name ("Joon"). Nothing checks that a non-ASCII name such as a Korean one survives setup and an edit unchanged. The test should use a Korean name and assert it is still intact on the server after editing.

At present editsAndDeletesMeasurements registers the child as "Joon", edits the second row's height to 104.0 through the edit screen, and asserts only that height on BackendServer.children. A plain ASCII name goes through any encoding path unchanged, so a mangled name would pass. Korean users are the real audience. As the comment I'm adding says, the name is probably double-encoded on the app's direct HTTP calls and sent as typed on the AQuery calls. So both paths need a non-ASCII name to show whether the server decodes them to the same text.

I'm switching the fixture to "준호" and, after the edit succeeds, asserting that the first child's name on the server is still exactly "준호". That catches an edit request that rewrites the name from a wrongly encoded copy. The rest of the test, including the later makeList and delete steps, stays as it is. The server stub's decoding for both paths probably still needs a look to confirm it matches what the app sends.